Across the app's network calls, the local HTTP client variable is spelled `clien` instead of `client`. This includes the address-loading and address-deletion methods in the address screen. The misspelling makes the code harder to read and search, and it looks careless. The name should be corrected everywhere it appears, and behavior must not change.

In `init_GetAddressData` and `init_DeleteAddress`, each method creates an `AsyncHttpClient` local named `clien`, fills a `RequestParams`, and posts to the selAddress or delAddress endpoint with a `JsonHttpResponseHandler`. The truncated name is only a typo. It is not a different object and has no special meaning. The same pattern, with the same spelling, shows up in many other screens: winner info, personal and settings logout, name and password changes, forgot-password, phone binding, and registration.

I'll rename the local to `client` in each method and update the `post` call that uses it. The URLs, parameters such as "auth" and "adressid", the `LogUtils` call, and the handlers all stay exactly as they are. Because each variable is local and used only in the method that declares it, the rename cannot reach any other scope. The real risk is missing one use, which would fail to compile, so the build itself confirms the change. I'll also search the project for any remaining `clien` occurrences. No behavioral test is needed beyond checking that these requests still work.